GetTeamTransferWindowsQuery still points its response parsing at an adapter name that no longer matches the adapter package, so the network module breaks at build time. It should parse team transfer-window responses through the current adapter again, like the other queries and mutations.

Right now the query imports TeamTransferWindowsAdapter and returns TeamTransferWindowsAdapter.obj() from adapter(). Sibling operations (GetTeamTeaserMatchesQuery, GetPlayersRankStatsQuery, GetTeamPopularLineupQuery, NewsByIdQuery, VoteMatchPollMutation) are being moved onto the adapter names now in the adapter package, such as the StatAdapter and StatWrapperAdapter families. So the stale name here is probably the same kind of mismatch. The fix is to swap both the import and the adapter() return to StatAdapter3. Before relying on it I need to check that StatAdapter3 is really an Adapter for this query's Data, with the same field order and nullability as the Data classes and the selection in the document. The numbered name doesn't make that clear.

I could bring back a TeamTransferWindowsAdapter alias, but that keeps two names for one adapter. I'd rather follow what the other files do. Some of them also change Data from Operation.Data to Query.Data or Mutation.Data, so this file's Data supertype still needs a look. The IdWriter variable writing looks untouched. A test should compile the module and parse a sample transfer-window response through adapter(), checking the Data it produces.